The UI tests check toast messages by comparing against whatever toast appeared most recently. When a screen shows more than one toast in quick succession, or a later toast replaces the one we care about, the check fails or the wait for it never finishes, even though the right message did appear. I want the tests to assert that a given message was shown to the user, without depending on it being the last toast. This should apply across every test that checks a toast.

Right now each test imports a `toast()` helper from `Screens` that appears to return the text of the latest toast. Tests either compare it directly with `assertEquals("删除成功", toast())` or poll with `until(() -> "箱号不存在".equals(toast()))`. That ties every check to ordering. If the activity shows a second toast after the one under test, for example a follow-up status message or a toast from a background callback, the direct assertion fails. The polling form is worse because it can spin until it times out. The scan flows in this test are the likely trouble spots: a duplicate box scan plays a tone and toasts "该箱号已扫描过", and an unknown box toasts "箱号不存在", with other UI updates happening around them.

The better question for a test is "was this message shown", so I'll replace the helper with a boolean `toasted(String)` that probably searches every toast shown so far. I'll use it with `assertTrue` for immediate checks and inside `until` for asynchronous ones. I'm not trying to wait for the last toast to settle or to sleep before reading it, because that only makes the race less likely and adds time to every test. The import in each test class changes from `toast` to `toasted`. The same rewrite goes into the box verification, stocktake, box scan, prescan and sales tests, and anywhere else the old helper is used.

The weakness of "ever shown" is that a message toasted earlier in the same test would satisfy a later check too soon. In this test the checked messages are all different ("该箱号已扫描过", "箱号不存在", "删除成功", "提交成功"), so that doesn't happen here. The tone counts and row assertions next to each check still confirm that the scan actually happened. Whether recorded toasts are cleared between tests depends on the Robolectric setup and still needs a look.